The test comments across the suite start with "Job N:" labels, such as "Job 8:", "Job 10:", "Jobs 8-11:" and "Job 5 and the example:". These point at a numbered work list that a reader of the repository cannot see, so they add noise and may mislead once that numbering drifts or is gone. Each comment should just state what its test checks, in plain words, with no reference to job numbers. Test behaviour and assertions must stay exactly as they are.

In this mixin test class, three comments open with a job label and one with a range. The pillagerArmPose comment says a gun gives the crossbow hold pose. The taczGunnerInaccuracy comment covers how gunner kinetic bullets get their inaccuracy. The sbwProjectileSkipsAllies comment says an SBW shot skips a pillager but not a golem. The mixinConfigs comment is the one with the range, "Jobs 8-11", and says the configs name the four mixins and the refmap maps getArmPose to m_6768_. The description after each prefix is already a complete sentence, so the label carries nothing a reader of the file can use.

The simplest fix is to drop the prefix and capitalise the first word. I considered a short glossary of job numbers, or turning the numbers into links to a tracker. Both would keep alive a reference that has no home in the code. The comments are already close to being specifications of the test, so standing alone is the right form. Where a comment began with a lowercase word after the colon, such as "a gun gives…", it now starts the sentence and needs a capital. Otherwise the wording stays word for word, so no meaning shifts.

The same prefixes appear in the other test classes: GunnerExampleTest, TacticsTest, GunFightTest, SpawnTest, CompatTest and ProjectileTest. They get the same treatment so the suite reads consistently. One case there needs care: "Job 5 and the example:" should lose the whole phrase, not just "Job 5". No code, names or assertions change, so no new test is needed. The existing tests only have to compile and pass exactly as before.